The namespace init classes are cluttered with redundant casts. Examples are wrapping a freshly constructed loader function in an IFn cast and squeezing a namespace symbol through Object and AFn. This noise makes the load sequence harder to read and review. The generated init code should read plainly while behaving exactly as before.

Right now webbit__init's load calls the in-ns var's root as an IFn and passes nsSymbol. It then constructs webbit$loading__4784__auto__ and casts that new instance to IFn before invoking it. In __init0, nsSymbol is set from Symbol.intern after a double cast through Object to AFn. The loader class probably already exposes invoke directly, so the IFn cast on the constructor adds nothing. A Symbol is probably already usable as an AFn, so the cast chain is pure noise. The getRawRoot cast has to stay, since it returns a plain Object. I will also drop the extra parentheses around it.

The same cleanup belongs in the sibling init classes (paths, project_clj, filesystem and others). There it also covers Object casts on bindRoot arguments and on the arglist constants. The type of nsSymbol's field still needs a look, to confirm that assignment without a cast compiles. No behavior changes, so the check is that everything compiles and the namespace still loads with its vars bound and their metadata intact.